When the server reports that an installed experience has ended, the app leaves it and closes the drawer home, but the experience's stored data stays on the device indefinitely. The ended experience should be marked for purging so that a later cleanup run can delete it and free the storage.

Today the end-of-experience path in the drawer home test checks three things. Experience.active() turns false, BaseHomeActivity.getTargetClass() points back to RWGPSDashActivity, and the home activity is finishing. Nothing records that the experience's files under its storage location are no longer wanted, so they probably stay until something else removes them.

I would rather write a marker file in Experience.makeStorageLocation(id) than delete the data right away. The drawer home is still closing when the experience ends, and deleting immediately could pull files out from under it. A marker also lets a separate job purge the data after a grace period; the comment I'm adding says a week. That job will get its own test, which the comment names ExperiencePurgeJobTest.

This test then only has to pin one more thing down: once the app has left the experience, a PURGE_MARKER file exists in that experience's storage location. The existing assertions stay as they are. The code that handles the ended experience probably needs a look too, so that it writes the marker at the point where it leaves the experience.